Some local variable names in the Database helper do not match what they hold, which makes the code misleading to read. In getMessage, the map that collects a chat row is called profile, even though it holds message fields. In getAllProfile, the list of profile results is called notesList, even though the app has no notes. I'd like these names to describe their contents, in line with the naming cleanup going on elsewhere in the app. Query text, map keys, return values and method signatures must not change, because callers rely on them.

Right now getMessage builds a HashMap named profile. It fills it from the cursor over "SELECT * FROM chats WHERE id=" plus chat_id, using the CHAT_* keys at cursor indexes 1 through 8, and returns it. The comment there already warns that "Photo" and "Status" share names with the profile columns. A variable called profile makes that confusion worse, because a reader may think the method returns profile data. getAllProfile collects ChatsResult objects into notesList and returns it from two places: inside the branch where the cursor has rows, and again after it. The name looks like leftover template code and says nothing about the contents.

The fix is purely local renames: message in getMessage and profileList in getAllProfile. I am not touching the method names. getAllProfile is probably called from the chat list UI, and renaming public methods means editing every caller for little gain. I am also leaving the column-index mapping, the key constants and the query strings exactly as they are, since the map keys are what callers read. The other small renames in this pass, such as isRead becoming showReadStatus and getTime2 becoming pickRecordTime, follow the same idea: a name should say what the thing is or does.

The only edge case is making sure every use is renamed. getAllProfile returns its list in two places, the early return inside the row branch and the final return, and both must use the new name. In getMessage, every put and the final return must change, so nothing still refers to the old name. Since these are locals, nothing outside the file depends on them. An existing test, or a quick check that getMessage returns the same key–value pairs and getAllProfile the same list for a seeded database, would confirm that behavior is unchanged.